The shoot-cut record test that merges two clips and opens the editor expects the editor to read exactly "00:00 / 00:04". The clips' kept lengths depend on the host's pace, so the total is not always four seconds, and the test fails on slower or faster machines. The check should follow whatever lengths the two clips actually kept, so the test stays reliable.

Right now the test waits for EditorActivity and then searches the editor's texts for the fixed label "00:00 / 00:04". That number assumes each recorded clip comes out at a set length. In practice each clip's length depends on how fast the host runs the recording, so the sum shifts and the literal breaks. The data I need is already in the test: `clips` holds a JSON object per clip, and each has a "smartCut" object with an "endTime". I'll add up the "endTime" of the two clips and build the expected label as "00:00 / " plus that total. I'll format it with TimeUtils2.formatDuration, which I'm assuming is the formatter behind the editor's label. That import needs adding.

An alternative would be to loosen the match to a regex or a range. That would hide real errors in how durations are summed, so I prefer deriving the exact value. I'm treating endTime as the kept span, which assumes each cut starts at zero. If that's not true, I should probably subtract a start time, and I still need to check that. The sibling high-record test has the same flaw with "00:00:02". It gets the same treatment: read the kept segment's durationText rather than hardcoding the value. In both tests, the expected total should come from what the clips actually kept.